The search-track UI state class computes its hash code through two separate hashing helper packages, objecthash and primitivehash. Nothing else in this class needs them, and keeping them just for this one method adds dependencies we would rather not carry. The class should compute the same hash values as it does today, with the same seed, field order and multiplier of 31, but using helpers the app already relies on and plain JDK calls. Equal states must still hash equally, and any stored or tested hash values should not change.

Today hashCode seeds with Boolean.hashCode(isLoading) * 31, which the comment gives as 38161 or 38347. It then folds in isLoadingNextPage, isShowTrackPlayHistory and isShowSearchResult through PrimitiveHashes.mixBoolean, and trackPlayHistory through ObjectHashes.mixHash. After that come the query string, the pages, the confirm and trial tracks, and the trial progress through PrimitiveHashes.mixFloat. Two more mixBoolean calls fold in the error flags, and isAddingTrack is added at the end with no further multiply. These two imports are the only reason the file depends on those packages, so I want to replace them without changing any hash value.

For the list step I plan to use ToStringHelper.hashList, and for the boolean steps s.a_2.d, which the project already has. That name is unclear, so before I rely on it I need to confirm that it takes the accumulator, the multiplier and the boolean in the same order mixBoolean does, and that it gives the same result. I also need to check that hashList treats a null list the same way mixHash does. For the float I could look for another helper, but the rest of the method already writes the track steps as (fieldHash + acc) * 31. Writing (Float.hashCode(trialPlayTrackProgress) + withTrialTrack) * 31 directly avoids one more opaque call. This is probably what mixFloat computes with a multiplier of 31, but I still need to check that. Float.hashCode goes through floatToIntBits, so NaN and -0.0 behave as before, as long as mixFloat did the same.

No other file changes. A test should fix exact hashCode values for a few fully specified states. It should cover isLoading true and false, a null and a non-null trackPlayHistory, a null trial track, and a non-zero progress. It should also check that equal states produce equal hashes.